In the thumbnail creation code of the illustration edit policy, the first child of the new diagram container is cast to DPElement just to hide its figure render. Children are now typed well enough that the cast is redundant noise. Remove it, along with the import that only the cast used, while keeping thumbnails rendering the same.

When a new thumbnail is built, the policy scales the requested bounds by a factor, takes the first child of newDC and hides its figure render through getFigureRender().setVisible(false). Then it sets a layout that is offset by 5 pixels for each existing illustration, plus 5. The child is reached through an explicit (DPElement) cast. That cast only makes sense if getChildren() hands back something untyped. Since other files are changing too, I take it that the container's children are probably now declared with an element type that already exposes getFigureRender(), which makes the cast redundant. Once the cast goes, the DPElement import has no other use in this file, so it goes as well.

I could keep the cast as a defensive check. It adds nothing if the generic type guarantees the method, though, and it would hide a mismatch if the element type ever changed. Behaviour stays the same: get(0) still assumes at least one child exists. A test should check that a freshly created thumbnail still has its first child's figure hidden and still gets the cascaded offset. I should also look for other casts on getChildren() results elsewhere.